The social-circle test methods carry milestone tags in their names, such as m1BrowseTopicsAndATopicsFeeds, m3LikeThenScrollOn and m8NearbyPosts. The tag duplicates what each Javadoc already says ("M1: …", "M8: …"). It also goes stale or misleads when a test covers more than one milestone or moves between classes. In test reports and IDE runners the prefix hides the behaviour behind an opaque code. The test names should describe only the behaviour they check, and the milestone should stay recorded in the doc comment. This applies in both social test classes, and test behaviour does not change.

Every test method in SocialJobsTest is named with a lowercase milestone prefix followed by a behaviour phrase: m1BrowseTopicsAndATopicsFeeds, m2ReadAPostWithItsCommentsAndLikes, m3LikeAndUnlikeAPost, m4EmptyOrTooLongCommentsAreRefused, m6PostActions, m8MessageCentreAndPrivateChat, and so on. Each of these methods already opens with a Javadoc that names the milestone, for example "M4's rules: …" or "M1 from an app web page: …". The prefix therefore carries nothing the comment doesn't. It also makes the names read oddly: m3LikingNeedsLoginAndLoginJoinsTheCommunity sits apart from the other M3 tests, and m1AWebPageOpensATopic runs the "m1" straight into the article "A".

My plan is to drop the prefix and keep the behaviour phrase as the method name, starting with a lowercase letter. So m5WriteANewPostInATopic becomes writeANewPostInATopic, m7OpenACommunityUsersPage becomes openACommunityUsersPage, and the rest follow the same pattern. The Javadocs stay as they are, because that is where the milestone belongs. I considered moving the milestone into a JUnit category or a tag annotation. That would add machinery nobody has asked for. The comments already serve anyone searching for "M3", and a grep on them still finds every test for a milestone.

Collisions are the one thing to check when stripping a prefix. I need to be sure no two stripped names in a class coincide. For example, likeAndUnlikeAPost and likeThenScrollOn differ, and m8MessageCentreAndPrivateChat here and m8MessageCentreCommentsAndLikes in SocialMoreJobsTest end up different too. They are in different classes in any case. Nothing should be calling test methods by name. The shared helpers, postAs, commentAs, likeAs, postAtAs and openTopic, are not renamed, so SocialMoreJobsTest's calls to SocialJobsTest.postAs and SocialJobsTest.as keep working. It is probably worth grepping the build scripts and any CI filters for the old names in case a single test is pinned by name somewhere.

The method bodies stay untouched. Fixture ids such as "m1-a", "m3s-" + i and "m4r-a", and the post texts such as "M1 第一个帖子", keep their milestone markers. These are data that keep fixtures distinct across tests, not names that show up in a runner. Renaming them would risk collisions and would change what the assertions look for. Phone numbers like "13900000301" also stay as they are.

The same convention has to hold in SocialMoreJobsTest, or the two classes will disagree. There, m4CommentWithAnEmojiAndAPicture, m8MyFavouritePostsUnderMyFavourites, m8SearchFindsPostsAndMembers, m8ReceivedCommentsScrolledWhileRefreshing, m8UnfavouriteAfterDeletingARowAbove, m8FavouritePostsPastTheFirstPage and m8SearchedMembersPastTheFirstPage drop their prefixes in the same way. Any further m-prefixed test in that class should get the same treatment so that no stragglers remain. I should also look for a report or notes document that lists tests by their old names, since such a list would need updating.

No new test is needed, because this is a pure rename. The check is that both classes compile and that the runner finds the same number of tests as before, all still passing. That confirms no method was lost, duplicated or left without its @Test annotation. It is also worth checking afterwards that no method name in either class still matches the pattern m followed by a digit.